Every Robolectric test class that needs the stub server repeats the same static StubServer field and the same start and stop methods. The tests should declare a shared server fixture in a single line, so this setup lives in one place and cannot be gotten wrong per class.

Right now TtsPlaybackServiceTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the others, holds a private static StubServer. It starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method. That is eleven lines copied into every class. If a class forgets the teardown, or the start fails partway, the server can leak into later classes. I want a JUnit ClassRule instead, a nested AppTestSupport.Server that starts the stub in before() and stops it in after(). JUnit then guarantees the stop runs even when the class's tests fail. A shared abstract base class would also work, but it would take up each test's single superclass, and a rule composes better.

The field has to be public static for @ClassRule to accept it. Each test file drops its AfterClass, BeforeClass and StubServer imports. I still need to check that nothing in these classes reads the old server field directly, and whether startServer() has other callers before I change or remove it. Running the affected classes one after another should show that each starts cleanly and nothing is held over from the class before it.